The drawer panel in the main screen has entries for the Chinese calendar and for regional tools. Tapping either one does nothing today, because neither entry is routed anywhere. The Chinese calendar entry should open the almanac. Regional tools should offer the tool screens in a simple pick list: almanac, solar terms for the current year, date calculator, flight search and prayer times. Picking one should open that tool. Until then these tools are hard or impossible to reach from the main screen, and the drawer shows dead entries.

The settings-entry handler in Main2Activity maps each go.SettingsEntry to an action. Birthdays, planner and festivals go through quickAccess, and everything else falls into the empty else branch. CHINESE_CALENDAR and REGIONAL_TOOLS both land there, which is why tapping them is silent. The fix is to give them real branches. The Chinese calendar can start AlmanacActivity directly. Regional tools needs a chooser, because it is a group of screens rather than one.

For the chooser I'll use a plain AlertDialog with setItems and titled by REGIONAL_TOOLS.titleRes. That is lighter than adding a new screen or fragment just to list five links. I'll keep the tools as a list of string-resource and action pairs, so the labels and the click handler index the same list and cannot drift apart. Almanac, date calculator and flight search each start their activity with no extras. Solar terms needs a year, so I pass the current calendar year as the "year" extra. I'm inferring that SolarTermsActivity reads it under that key, and that still needs a check. Prayer times isn't an activity: I show AzanMethodDialogFragment over this screen through supportFragmentManager. The activity names are fully qualified inline, which avoids adding imports.

A Robolectric test should go through the real UI. It opens the drawer from the Holidays tab, taps "Regional tools", finds the "Solar terms" row in the latest AlertDialog's list and clicks it. It then asserts that the next started activity is SolarTermsActivity. That pins both the routing and the label-to-action pairing. I also still need to check how MainPresenter's getHome return type fits with HomeView in this activity.